The Moshi adapters build their field adapters through helper functions whose names vary from file to file, so the same thing is spelled several ways. Every adapter, including the ticket item one, should use a single consistent factory name so the codebase is easier to read and maintain.

TicketItemJsonAdapter builds three field adapters: a nullable String for "type", a nullable list of TicketDetail for "details", and a nullable TicketProviderType for "provider". It calls ValueExtractFunction.createAdapter for the two single values and ListWrapFunction.createAdapter for the parameterized list. Other adapters reach the same helpers as createAdapter, createChecked, adapterForClass or adapterForType, and some even use the list helper for plain classes. Consolidating on one name, adapterOf, on both helper objects removes that drift. I keep the split here: ValueExtractFunction handles single values and ListWrapFunction handles parameterized collection types, which this file already follows.

Only the method name changes in this file. The moshi instance, the Class or Type argument, the field name and the diagnostic message string stay exactly as they are, so adapter lookup should behave the same. Every other adapter calling the old names has to move together, or the build breaks once the old names are gone. A test should still parse a TicketItem with type, details and provider both present and null, and round-trip it unchanged.